The pair manager repeats the same literal strings across many classes. Examples are the simple row labels in the sample pair tree ("Pair number", "Score", "Original score", "memrecno", "Source"), the match words "Yes", "No" and "Maybe", colour and font keys, and the "excel" importer/exporter name. Other code depends on these exact spellings. SamplePairMetadata, for instance, looks for "Original score" when it scans column labels. A typo or a wording change in one place quietly breaks the match somewhere else. I want each of these values defined once and shared, with no change in what users see.

Right now SamplePairTreeModel builds the root of the pair data tree by adding five PairDataSimpleLabelElement children. Each one is given a hard-coded label string together with the two members' values as strings and three equality flags. The label text does double duty. It is what appears in the tree, and it is also a key that other code matches on. SamplePairMetadata checks column labels with contains and equalsIgnoreCase against "Original score". Nothing ties these two spellings together.

The fix is to move each literal into PairManagerConstants and reference it from every site. That covers PAIR_NUMBER_LABEL, SCORE_LABEL, ORIGINAL_SCORE_LABEL, MEMRECNO_LABEL and SOURCE_LABEL. The other files follow the same pattern: the YES, NO and MAYBE words in PairManagerUtils and the Excel importer, COLOR_* and FONT_* keys in PairManagerUI, the "Same?" match label, and the manifest version attribute. PairManagerUI already extends PairManagerConstants, so it can use the names unqualified. The model and resources classes need an explicit import.

Another approach would be to push these labels into PairManagerMessages, next to the localized strings the UI already reads. I'm holding off on that for labels that act as keys. Translating "Original score" would break the column lookup in SamplePairMetadata, and the exported or imported spreadsheet text probably needs to stay fixed. Constants keep the current values exactly and still give one source of truth.

The main edge case is fidelity. Each constant must hold exactly the text it replaces, including case: "Original score" with a lower-case s, "memrecno" all lower case, and "Same?" with the question mark. Otherwise rendering and matching change quietly. The equality flags and values passed in SamplePairTreeModel stay as they are. I also still need to check any remaining places that compare against these labels or the "excel" name, for example the exporter factory lookup that now goes through PairManagerExporter.EXCEL_EXPORTER.

A test should pin down three things. The tree root's first five children should carry the expected label texts in the same order. The metadata check should still detect an "Original score" column. Match strings should round-trip through PairManagerUtils for all three values.